The registry of bidding ad-loading screens refers to its eleven templates as BiddingStyle1 through BiddingStyle11. Those names say nothing about what the classes are. Elsewhere in the app the same screens are treated as ad-loading activities, so the naming is inconsistent and hard to search. I'd like the bidding templates to carry descriptive activity names that match the rest of the ad-loading family. The registry must keep registering the same eleven classes, in the same order, with the same fallback when nothing is registered yet, so random selection behaves exactly as it does today.

AdStyleRegistry keeps a list, biddingProviders, that registerProviders() fills with the eleven bidding classes. In between the additions it makes a series of side calls such as incrementAfterBiddingStyle2(9384L) and suffixAfterBiddingStyle3(...). getRandomBiddingProvider() handles an empty list specially: it calls registerProviders() and then returns BiddingStyle1 directly, because that is the first class added. Otherwise it picks an index. The comment there says one registration gives 11 classes, so the index runs from 0 to 10. The only weakness is the naming: BiddingStyleN is just a numbered placeholder, while the classes are AdLoadingActivity subclasses, as the Class<? extends AdLoadingActivity> return type shows.

Plan: the classes themselves get renamed in their own files, probably to AdLoadingAlphaActivity through AdLoadingLambdaActivity, Greek letters in the existing numeric order. This file then needs three updates. The imports change. The hard-coded fallback in getRandomBiddingProvider now returns AdLoadingAlphaActivity, and the comment above it changes to match. Each biddingProviders.add call in registerProviders points at the renamed class. I could make the fallback return biddingProviders.get(0) instead, so it can't drift from the registration order. That would change the code shape beyond a pure rename, though, and the rename keeps it correct as long as Alpha stays first. So I'm leaving that alone.

The interleaved helper calls keep their current names and arguments: incrementAfterBiddingStyle2, incrementAfterBiddingStyle6 through incrementAfterBiddingStyle11, and the suffixAfterBiddingStyle3/4/5 calls. Their names still mention BiddingStyle. Renaming them belongs to a separate cleanup, and touching them here would widen the change without any behavioural reason. It is a little untidy that those helpers now sit next to the Greek-named adds, but it is harmless.

Order matters. The mapping must be strictly 1→Alpha, 2→Beta, on through 11→Lambda, so any index-based behaviour stays identical and the empty-list fallback stays equal to element 0. The count of eleven must not change either, since the index comment assumes it.

Other files need checking too. The renamed activity classes need to be declared in the Android manifest under their new names. Any layout references, reflection lookups by class name, ProGuard/R8 keep rules, or analytics keyed on the old simple names need a search as well. I'll grep the project for "BiddingStyle" to catch stragglers, apart from the helper method names I'm deliberately keeping. For a test, I'd pin down that after registerProviders() the list holds exactly eleven entries in the Alpha-to-Lambda order. I'd also check that calling getRandomBiddingProvider() on an empty registry returns AdLoadingAlphaActivity.class and that this equals the list's first element. A launch test that starts each registered class would confirm the manifest entries resolve.